When the plan details form and the per-plan details form display each parameter value, the value is wrapped in a pointless string conversion. It should read plainly while the text appended to PForm and SkForm stays exactly the same.

In the two display loops, the code appends a parameter name from parametrai to the form, then appends the plan value with a trailing newline. The value expression, PlansData[...][...] + "\n", is already a String because of the concatenation. Passing that through String.valueOf returns the same text and only adds noise. So this is cleanup, not a behavior fix. Whatever PlansData holds, the concatenation turns it into text the same way, and a null would still show as "null".

The fix is to pass the concatenated string straight to append. I'm not changing how values are formatted or reworking the concatenation, because that would change what users see. The same pattern appears in both the PForm loop and the SkForm loop, so I'll fix both. Form output stays the same: each value followed by a newline, so a manual check of both screens is enough.